When a widget is deleted from the launcher's widgets page, it stays on screen. The grid only adds new widgets and drops everything only when the list becomes null. A removed widget should disappear from the grid right away, matching the saved widget list.

Today WidgetListUpdater's invoke works out which ids from the incoming list are not yet in the grid and adds them. Per its doc comment, it never removes an existing widget, and only a null list clears glWidget. The long-press removal on the widgets page probably updates the stored list, and the observer calls invoke with a shorter list. Nothing in the updater then takes the stale view out, so the deleted widget keeps showing until the whole grid is rebuilt.

My fix keeps the current add path and, after it, collects the ids in widgetList. I then remove every child of glWidget whose Int tag is not among them. Clearing and rebuilding the grid would also work, but it would needlessly recreate every widget on each change. I materialize the filtered children into a list before removing them, so I don't mutate the view group while iterating over its children. Children without an Int tag are left alone. This relies on widget views being tagged with their id, which I still need to confirm where they are inflated. I'll update the doc comment too. A test should add two widgets, emit a list without one, and check that only the other remains, and that a null list still clears everything.